The leg-side shot flags in the cricket batting screen have names that do not match what they drive. For example, drawHook checks a "defend" flag and drawMidwicketSix checks a "hook" flag, and the played-markers have the same mismatch. Anyone tracing why a slot plays a given animation ends up following the wrong names. I want each shot's flags to be named after the stroke they trigger, so the slot assignment, key handling, drawing and reset code line up. Gameplay must not change: every slot, key range and outcome must behave exactly as it does now.

CricketCanvas keeps a pair of booleans for each stroke: a "has" flag set when the round picks the shot, and a "played" flag set when the batter swings inside the zone. When shotSlotA is chosen, slots 0 to 4 set hasDefendShot, hasGlanceShot, hasPullShot, hasMidwicketShot and hasHookShot. The draw methods then read these flags under names that do not match their own. drawHook reads hasDefendShot, drawSquarePull reads hasGlanceShot, drawMidwicket reads hasPullShot, drawMidwicketPull reads hasMidwicketShot, and drawMidwicketSix reads hasHookShot. The key handler and the outcome check carry the same mismatch on the played flags. So the code works, but the names mislead anyone reading it.

The fix is to rename each pair after the draw method it drives. Slot 0 becomes the hook pair, slot 1 squarePull, slot 2 midwicket, slot 3 midwicketPull and slot 4 midwicketSix. Sweep and the off-side flags already have the right names. I prefer this to renaming the draw methods to fit the flags. The draw methods name the animation actually shown, and "defend" and "glance" do not describe any of them. Renaming means the existing midwicket and hook names now belong to different slots than before. That is the part most likely to go wrong, so I'll rewrite every site together rather than doing a find-and-replace name by name.

In the key handler, cases 3, 4 and 5 test three shots in order: what is now hook, then squarePull, then midwicketPull. Cases 6, 7 and 8 test midwicket, then midwicketSix, then sweep. I'll keep that order of branches. The zone test, deliveryIndex <= zoneStart or >= zoneEnd, stays exactly as it is. Only the names change.

In the outcome chain, the first guard currently requires defend, midwicket and glance to be unplayed. Those map to hook, midwicketPull and squarePull. The next guard covers pull and hook, which map to midwicket and midwicketSix. Both guards must keep the same sets of shots, or a four or six would start falling into the wrong outcome branch. Both reset sites, resetRound and the next-delivery block that runs when strokeFrame > 0, must clear all ten renamed fields. The field declarations change to match. I'll also check the rest of the class for any other reads of the old names, because the compiler only catches names that no longer exist. It will not catch a name that still exists but now means something else, such as hasMidwicketShot or hookPlayed.

The edge case I care about is hasMidwicketShot. It used to mean slot 3 and now means slot 2. Likewise hookPlayed moves from the 6–8 group to the 3–5 group. Any leftover use that still assumes the old meaning would compile and quietly route a shot to the wrong animation or key range.

A test should pin down, for each shotSlotA value from 0 to 5, three things: which draw method's strokeA branch becomes active, which key group (3–5 or 6–8) marks it played, and that a scoring ballOutcome reaches the same branch of the outcome chain as before. A swing outside the zone should still set missedZone. After a delivery completes or resetRound runs, every has-flag and played-flag should be false.